The filter screen's section header still reports open and close taps through the old analytics helper in app.ui.helpers, and it imports UserSession from a wrong app.app.session path. Other screens are moving to the shared analytics helper in com.sysadex.app.utils and the app.session package. This file should do the same, so filter events go through one pipeline and the file builds against the current session package. Event categories, names, actions and labels must stay exactly as they are.

FilterViewHolder2 logs a "FILTERS" event when a filter section is collapsed or expanded, but only for filterType 6 and 5. Type 6 logs under "Projects_Filter_" plus the filter label, type 5 under "Companies_Filter_" plus the label. Both use action "Tap" and "Close_Section" or "Open_Section". Other types log nothing. These calls go through Analytics.track from app.ui.helpers. The UserSession import points at app.app.session, which looks wrong next to the app.session path the other migrated files use. The fix is to import AnalyticHelper from com.sysadex.app.utils and call its logEvent with the same four arguments. That is the Kotlin-side call IirFilterFragment uses for its filter events. I'm not inventing a new wrapper or keeping the old one as a fallback, because the aim is one helper for everything.

The argument order must not change, and neither must the label concatenation, including the nullable filter?.label, so downstream dashboards see the same strings. I should still check that AnalyticHelper.logEvent is reachable from Kotlin as a static-style call. The Java call sites use Companion, INSTANCE and instance forms, so its shape needs a look. I also need to confirm that app.session.UserSession exists. A test should drive the expand and collapse paths for types 5 and 6 and assert the exact event tuples. It should also assert that other types emit nothing.